The audio cache test that checks a leftover cache is merged into the current one spells out the whole "save only if changed" round trip twice. Each copy starts the save request, runs it on the live service, waits for the saved broadcast and reloads the file. Besides that duplication, the cache file name the radio screen relies on is defined separately in the playlist adapter and in the audio service. The test should read as a short sequence of save-and-inspect steps, and the name should have a single source, so the two cannot drift apart.

In leftoverCacheIsMergedIntoTheCurrentOneThenDeleted I save twice: once after the merge, to see the old entry cached and the fresh one QUEUED, and again after setCacheProgress(old, 0), to show that a reset progress counts as a change. Each time I clear received, start AudioCache.action.SAVE_CACHE with extra.ONLY_IF_CHANGED set to true, and drive startCommand on the running service with the next started intent and startId++. Then I await AudioCache.broadcast.SAVED and load a fresh AudioCacheMap from "audio_cache.dat" with a new CancelSignal. The two blocks differ only in the assertion that follows, so the steps belong in one private helper that returns the loaded map.

The helper must clear received before the request so the await matches this save's broadcast and not an earlier one. It must also keep advancing startId the same way the inline code does. Returning the map lets the first call site keep its two assertions on a local, and the second can assert getItem(old).progress is 0 directly on the result. I keep the Thread.sleep(5) before the progress reset at the call site, because it belongs to that scenario rather than to saving. The helper's doc comment describes the request as the radio screen's save for a changed cache, since that is the caller the extra models. The assertions and the order of steps stay exactly as they are, so the test still pins the merge, the QUEUED status and the saved reset progress.

In the other files, PlaylistAdapter has its own private CACHE_FILE with the same value as AudioService's. I make AudioService.CACHE_FILE package-visible and have getCacheItem use it, then drop the adapter's copy. The test still names "audio_cache.dat" literally. That is probably fine, but worth a look.